The screenshot run for the app only captures empty popups. It shows the add-website and add-review dialogs, then leaves them open, and it never shows a reviews list that has anything in it. Store and documentation images should show a filled-in review form and the reviews screen with one entry. The later screens should still come out clean.

Right now the screenshot routine opens the websites screen, clicks the fab, and pictures the WebsitesPopup straight from App.popup(...).get(). It does the same for ReviewsPopup. Neither popup activity is ever finished or delivered back to main. So the review picture is a blank form, and no screenshot of a populated reviews list exists. I need to keep a handle on each App.Popup. For the website popup I finish it and deliver the result without adding anything. For the review popup I type a title and text with App.type and set the RatingBar to a half-star value so the stars render partially. I picture the form, click add_review, deliver, and then picture main as "reviews_one".

Adding the review probably shows a snackbar on main. Since main is reused for the stats, export, backup and settings screenshots, that snackbar would likely leak into those pictures. I idle the Robolectric main looper for ten seconds so it times out first. The run should then produce the filled form, a one-item list, and snackbar-free shots of the later screens.